The shared test base class uses a Java 9 collection factory when it walks fragment managers. On a Java 8 or older Android API level it probably does not compile or run, which breaks every test built on it. It should work at the project's language level, and the inline fully qualified class names in the class should be tidied into ordinary imports.

The recursive fragment lookup in AppTestCase guards against getFragments() returning null. It does this by iterating over java.util.List.<Fragment>of() in that case. List.of only exists from Java 9 on. A test base class that every app test extends should rely only on APIs the build target provides, and I suspect that target is Java 8 or an Android level without List.of. Collections.<Fragment>emptyList() gives the same empty, typed iterable there. The explicit type witness keeps the ternary's type as a list of Fragment, like before. The null and non-null branches behave as they do now, and the child-manager recursion stays as it is.

While I'm in here, unreachableUrl spells out java.io.IOException and java.net.ServerSocket inline. I'll import IOException, ServerSocket and Collections next to the existing java.nio.file.Paths import so the class reads consistently. That method's behaviour is unchanged: it still binds port 0, closes the socket, and returns a localhost URL where nothing listens. No other file needs to change. The existing fragment-lookup tests should still find nested fragments and return null when none match. Building at the project's language level is the check that matters here.